The editor screen's wrapper class no longer lines up with the rest of the app. Its reactive pipelines use terse single-letter types and operators whose meaning is unclear, while other screens now use the standard RxJava 2 API. Its toolbar view references don't match the current button-layout ids. Its callback and save-listener calls still use method names the contracts no longer use. The class should compile against the current shared pieces and keep exactly its current behaviour: image pick, capture and clip results reach the presenter, decoding and saving run off the main thread, and the relation icon toggles.

Right now the wrapper builds its image-decode pipeline from `k_2.a(src)` followed by `.o(...)`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.k(...)`. The save pipeline starts from `Observable.create(...)` but then uses the same `.o`, `.c` and `.a` calls. What each letter means is unclear from the names alone. The companion screens being moved at the same time make the mapping readable. There, `k_2.a` becomes `Flowable.just`, `.o` becomes `map`, `.c` becomes `subscribeOn`, `.a` becomes `observeOn`, and `.k` or `.b` becomes `subscribe`. I'm adopting that same mapping so the editor speaks the same API as the forum wrapper, the read-side transformer and the base fragment.

The scheduler choice needs care. Elsewhere, `b.a.m.a_2.a()` is being read as the computation scheduler and `b.a.m.a_2.b()` as io. The forum wrapper's image upload is the closest sibling to this decode and uses the former. So I treat the editor's `Schedulers.a()` as `Schedulers.computation()` for both decode and save. Decoding an image to the editor format is CPU-bound work, so that fits. I'm using `Flowable.just` for the decode, like the other screens, rather than switching it to `Observable`. The save pipeline stays on `Observable.create` with the existing emitter setter, because that's what it already is and changing its source type isn't part of this.

The other breakage is naming. The editor toolbar binding now exposes `rlLinkLayout`, `rlImageLayout`, `rlLineLayout`, `rlRelationLayout`, `rlFontSizeLayout`, `rlLeftLayout`, `rlRightLayout` and `ivRelation`. The forum wrapper already wires its listeners with the `rl*` names. I considered keeping the old names through small adapter methods or aliases. I rejected that because it would preserve names nothing else uses and only defer the mismatch. So I rename each call site directly: the seven click-listener registrations and both branches of `updateRelationButton`.

The presenter callback is renamed the same way. In `REQUEST_PICK_IMAGE` and both branches of `REQUEST_CAPTURE_IMAGE`, `onImageSelected` becomes `onContentReady`. That includes the fallback that uses `capturedImagePath` when the camera returns no data but `RESULT_OK`. In `REQUEST_CLIP_IMAGE`, `onImageClipped` becomes `onContentChanged`. The forum screen's crop result moves to `onContentChanged` too, so the two stay consistent. In the save path, `onSaveError` becomes `onSaveFailure`, and the NullPointerException and its message stay unchanged.

There are a few things I still need to look at across the project. The editor's callback contract and save-listener interface, and every implementer of them, must actually declare the new method names. The declared type of `decodeDisposable` and `saveDisposable` must be `io.reactivex.disposables.Disposable`, or something assignable from what `subscribe` returns. `Schedulers` and `AndroidSchedulers` imports must resolve to the io.reactivex packages. `ContentDecodeFunction`, `EditorLoadConsumer`, `ChapterSaveFunction` and their siblings must implement the io.reactivex functional interfaces so `map` and `subscribe` accept them. The decode must still call `disposeContentDecode()` first, so a newer pick cancels a pending one. I keep that call in place.

A test should pin down the following. A picked image path and a captured image path each arrive at `onContentReady`. The captured-path fallback fires only when `capturedImagePath` is non-empty and the result is OK. A clip result arrives at `onContentChanged`. Saving with an empty story JSON, or before the content is ready, calls `onSaveFailure` and never touches the bridge. `updateRelationButton` swaps the `ivRelation` drawable according to `relationPressed`. Starting two decodes in a row delivers only the second result, on the main thread.